The registration screen keeps its own map of looked-up views and can hand back a view that is no longer part of the current layout. Validation errors and form values should always come from the fields the user actually sees. Then the form behaves predictably, including under automated tests.

Right now `findCachedView` in RegistrationActivity fills a `HashMap<Int, View?>` through `getOrPut`. The first non-null lookup for an id is remembered for the life of the activity. If the content view is ever set again or re-inflated, the map still points at the old views. Reading text or setting an error would then hit a detached view. The map also holds references to every field it has seen. `findViewById` on a form this small is cheap, so the map saves nothing worth the risk.

I'll drop the `views` map and have `findCachedView` return `findViewById(id)` directly. I'm keeping the function and its name so callers, probably RegistrationClickListener and `validateFields`, need no change, even though nothing is cached any more. A null from `findViewById` simply passes through, as it did before.

Tests should pin down a few things:
- An empty form puts "Enter your name" on `edt_username`.
- Mismatched passwords put "Passwords do not match" on `edt_cnfrmpass`.
- A valid form reaches the server and closes the screen.